Click throttling in the service-converge styles and adapters goes through about half a dozen differently named helpers from the support package: debounceClick, blockClick, setDebouncedClickListener, setDebouncedClick, doClick, onClickWithDelay, block and setThrottledClickListener. Readers can't tell whether they behave the same. Every clickable view should use one shared throttled click helper, so tap behaviour is consistent and easier to maintain.

In LoopBannerStyle the three banner rows cl1, cl2 and cl3 are wired with debounceClick, and each lambda reads items[0], items[1] or items[2] only when tapped. Other styles do the same job with blockClick, setDebouncedClickListener, onClickWithDelay, block and others, all imported from the support package. I'm moving everything to the shared setThrottledClickListener in valnetor.android.util.view. Keeping one of the support-package helpers would still leave the project depending on that grab-bag of aliases. In this file that means swapping the import and the three call sites.

The lambdas stay as they are. Each still reads items only at tap time, and rows past items.size stay GONE, so a one- or two-item page never reaches a missing index. Several other files use the same null-at-tap-time pattern for itemClickListener, so that has to keep working. What I still need to check is whether the new helper's timing matches debounceClick's: does it let the first tap through and drop the repeats? A test should tap a row twice in quick succession and expect onServiceClick to be called once with the matching item.